The novel-list screens still use variable names left over from unrelated code, such as jobj_area, areal_list_tbl, i_cmplist, i_joblist and i_emplist. These names say nothing about novels, signups or adding a novel, which makes the code harder to read. The names should match what they actually hold, and behaviour should stay exactly the same.

In the All_novellist fetch, the response from fatch_novellist.php is parsed into jobj_area. Its status is read, and on "1" the tbl_novellist array is taken into areal_list_tbl and each element is turned into a Novel. On any other status, message1 is read instead. Nothing here concerns areas, so I want to rename these to jobj_novel and novel_list_tbl. User_account and Admin_home already use jobj_novel, so this follows an existing convention rather than inventing a new one.

This is a pure rename with no logic change. The JSON keys, the endpoint, the status check and the Novel constructor arguments all stay as they are. A similar block appears in Home, Mywishlist and User_novellist, so I rename it there too to keep them consistent. I also fix the Intent names in Admin_home and User_account. No behaviour changes, so there is nothing new to test. It is enough to confirm the project compiles and each list still loads.